ResultMerger, along with code across the benchmark and reporting classes, reaches its collection helpers through cryptic names like ks, uE, mk, Jc, FloatNumeric.a and Nil.a. Readers can't tell what a call does without digging into the helper. We want readable, self-describing references with the same behaviour, so the code can be maintained.

ResultMerger does two things today. It averages scores by mapping the results with ScoreExtractor through the builder from ks.a.d(), summing with FloatNumeric.a, and dividing by results.length(). It also turns a Java Collection into a Seq with uE.a.a(results).m(). Nothing is wrong with the logic. The trouble is that the names hide intent: uE.a.a is the Java-to-Seq conversion, ks.a.d() supplies a list builder factory, and the bare field a is the singleton instance. I'm keeping the call shapes exactly as they are. That means the same map, the same sum and the same divide, plus the existing single-result shortcut through results.d(0). Only the helper references change, to JavaConversions.INSTANCE.asSeq, ListFactory.INSTANCE.builderFactory() and FloatNumeric.INSTANCE.

The rename is project-wide. The same conversion helper is used in ScoreReport, SystemInfoReporter, BenchmarkModule and BenchmarkDefinition, along with Jc, mk and Nil, and mk also appears in TimedResult. Every import and call site has to move together or the build breaks. A test should check two things: that merging one result returns it unchanged, and that merging several gives the arithmetic mean of their scores.